In the MagicClothes activity, the flag that tracks whether the finished view with its edit, picture and save buttons is showing is named `editIsExit`. The sibling flags are `listIsExist` and `bgIsExist`, so this one reads as a typo and suggests "exit" rather than "exists". Please give it the consistent name so readers aren't misled. Behaviour must stay exactly the same.

The field `editIsExit` is a private boolean in MagicClothes. The finish button's handler sets it to true and clears `listIsExist`, `soundIsOn` and `bgIsExist`. Another handler sets it back to false after hiding `edit`, `picture` and `save`. A later branch checks it, hides the same three views and resets it. Every other flag nearby except `soundIsOn` follows the `somethingIsExist` pattern, so "Exit" is almost certainly a misspelling of "Exist". It is confusing because "exit" hints at leaving the screen, when the flag really records that the edit controls are present. I rename it to `editIsExist` at the declaration, both false assignments, the true assignment and the `if` check. I also fix the comment above that check, which repeats the old name.

The field is private, so nothing outside this class can reference it. There's no reason to rework the flag logic itself, because this is purely a naming fix. No new test is really needed. It is enough that the class still compiles and that finishing, then going back, still hides the edit, picture and save buttons as before. A quick search for any leftover `editIsExit` text in comments or strings is worth doing too.